Image loads in the favourites list, and in the other adapters and presenters, build their URLs from a hard-coded server address. The addresses are not even consistent across screens. The image host should follow the same configurable server address the rest of the app uses, so one setting moves everything.

In FavouritesGoodAdapter, when model.image is non-null, Picasso loads a fixed literal host prefix concatenated with the image path. It then falls back to ic_error and resizes to _80sdp. The same pattern is repeated in BasketAdapter, GoodsAdapter, SearchGoodAdapter, CommentsAdapter and several presenters. Some of the presenters even use different literal hosts. Pointing the app at another server therefore means hunting down every literal. The shared ServerConfig object holds baseUrl (from the "server.url" property or a local default), so I read ServerConfig.baseUrl here rather than introducing a per-adapter constant or injecting a string through the constructor.

baseUrl ends with a slash, just as the old literal did, so plain concatenation with model.image keeps the same shape. That holds only if image paths still come without a leading slash, which I can't be sure of. The null check, error drawable and sizing stay as they are. A test should check that the loaded URL equals baseUrl plus the path after baseUrl is overridden.